The main tabs content class is very hard to follow. Most of its fields and constructor parameters have single-letter names like t, u, v, A or e0. Others have names that mislead. The ControlApi is called playback, the focus requester for the tabs is called settings, and the string given to both tab headers is called selectedCategory. Anyone tracing which state reaches the rail, the top bar or the body has to count positions by hand. Please give these values names that say what they hold. The screen's behaviour must stay exactly the same.

MainTabsContent holds a long list of captured values and does almost nothing with them itself. It reads selectedTab to decide between two header calls. For the "Início" tab it calls TabHeaders.home with the home item, the ControlApi and a string. For "Filmes" and "Séries" it calls TabHeaders.title with selectedMovie, the same api and the same string. Everything else is forwarded by position into TabRailContent, TabBarContent and TabBodyContent. Because the forwarding is positional, a field's name is the only clue to its role, and today those clues are missing or wrong.

The wrong ones matter most. The field named selectedChannel is the item the home header renders, so I am calling it selectedHomeItem. The string both headers receive is named selectedCategory, but its use alongside the api in both header calls suggests a token, so it becomes unlockToken. playback becomes api, and the settings focus requester becomes tabsFocus. For the letter names I am choosing names that match how the downstream constructors and neighbouring classes use them, such as catalogue, continueWatching, favorites, firstLoad, openRequestCounter, openJob, homeSections, clock, columnCount, guideSlot, images, backFocus and errorCode. This keeps one name per value across the chain. The ComposeContent and SeriesListContent classes and the guide page's documentation are being brought in line the same way, so the same value is called catalogue or openRequestCounter wherever it appears.

I considered collapsing these many values into a single state-holder object passed down the tree. It would be cleaner, but it would change every constructor signature in the chain and the Compose lambda wiring, and it would make this a behavioural refactor rather than a naming one. A pure rename keeps the constructor order, the types and the rememberComposableLambda keys untouched, so what is composed cannot change. A handful of fields, f0, g0, h0, j0 through u0 and A0 through D0, keep their current names for now. I am not yet sure enough of their roles to name them without risking a new misleading label.

The real hazard is order. Almost all of these are MutableState, so the compiler cannot catch two neighbours swapped in the constructor or in a forwarding call. I have to rename each parameter, its field assignment and every use in place, without moving anything. Three places need the closest look. In TabRailContent and TabBarContent the header string sits between refreshing and filters. In TabBodyContent, selectedMovie precedes selectedHomeItem, and clock must remain the lone State between h0 and j0. The primitive and distinct-typed slots, noAdult, columnCount, guideSlot, images and backFocus, are easier to check, but I will still confirm each one.

Beyond this file, the caller that constructs MainTabsContent passes arguments by position. It is probably unaffected, but it still needs a look to confirm nothing there relied on a name. The comments that describe the header pairing of startReplaceGroup and endReplaceGroup stay correct because that logic is not touched.

As for tests, the useful check is identity rather than rendering. A test should build MainTabsContent with distinct state objects and assert that each one reaches the same constructor position in TabRailContent, TabBarContent and TabBodyContent as before. It should cover the header string's position in all three and the selectedMovie and selectedHomeItem order in the body. A screenshot or UI test of the home, Filmes and Séries tabs should also show identical output, with the home header still getting the home item, the api and the token.